We have no end-to-end check that closing the main window saves the session. The cache, the server config and the stylesheet should be written under the user's home, and the next start should read back the saved values and server list. Without a real two-process check, a regression here would go unnoticed: settings would be lost silently between runs.

SessionTest so far checks session behaviour only inside one JVM. Real persistence relies on the close handler running when the window closes, and on a fresh start reading the files back. Faking that in-process could hide bugs in static state. So I want a helper that starts a second JVM from java.home's bin/java with the same classpath and a chosen user.home. It merges stderr into stdout, collects the output, and asserts exit code 0, using the output as the failure message. The child program takes the URL and a mode. In "exit" mode it sets servers and resultRowCount and then dispatches WINDOW_CLOSING. In "read" mode it prints what it loaded.

The home directory is a "child" folder under the test's user.home. I clear it first with Program.deleteTree so files left from an earlier run can't fake a pass. After the exit run, the test checks for .sdssQA/.ocache, .sdssQA/sconfig and QA_data/a1_sdss.css. Then it starts a read run and expects "READ 42 [" plus the URL and "]". The child waits until the frame is showing, plus a second, so startup is finished before it closes the window.